The app component exposes its shared Dispatcher through a method named getAuthFragmentInjector. The name suggests an injector for the auth fragment, not a dispatcher, which misleads anyone wiring or reading the component graph. The accessor should carry a name that says it returns the main-thread Dispatcher, and every caller should use that name.

Right now AuthComponent's TaskQueueProvider calls appComponent.getAuthFragmentInjector() on each get() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That method returns a Dispatcher, so the name doesn't match what it provides. I'm renaming it to getMainThreadDispatcher. I'm not adding a second accessor or a deprecated alias, because two names for the same provision would keep the confusion alive. The null check and its message stay exactly as they are. The Javadoc above TaskQueueProvider names the method, so it has to change too.

This is a rename of an interface method, so every caller must move together. DaggerAppComponent's override changes, and so do the providers in the recorder, task, queue, playback, settings, history, notes and manual components, along with the comments that mention the old name. The AppComponent interface declaration probably needs the same edit. I still need to search the codebase for any other callers. No behaviour changes, so a successful compile plus the existing injection tests should be enough. A test could also check that TaskQueueProvider still rejects a null dispatcher with the same message.